ContentReviewInputAdapter is out of step with the rest of the GraphQL layer. The review input type it serializes is now called ReviewForContent instead of ReviewForContentInput. ModerationStateAdapter is used through the standard toJson call, as the output adapters already do, and no longer through writeValue. The tbsSolutionReviewMetadata list is also declared with non-null elements. The adapter should compile against these and write the metadata field with the new nullability. Requests should stay exactly as they are otherwise.

Today the adapter is typed against ReviewForContentInput in its Adapter parameter, its fromJson return type and its toJson value parameter. It writes contentReviewType through ModerationStateAdapter.writeValue. It serializes tbsSolutionReviewMetadata with the chain obj(false).nullable().list().nullable().present(), so each element may be null, then the list, then the Optional. The output adapters for GetReviewsQuery are moving from readValue/writeValue to fromJson/toJson on ModerationStateAdapter and ContentFormatAdapter. This input adapter has to follow, or it will not build once writeValue is gone.

The nullability change follows from the field's element type: the list elements are non-null now. The list itself may still be null. So I drop only the inner nullable() and keep obj(false).list().nullable().present(). Present(null) still writes JSON null, and Present(listOf(a)) writes an array of objects. The comment above the chain needs rewriting so it no longer promises null elements. The rest stays as it is: an Absent contentId or metadata omits the key, contentReviewType and contentType are always written, contentType still goes through ReviewContentTypeAdapter.writeEnum, and fromJson still throws because this is an input type.

Callers that build ReviewForContentInput, or that put null entries into the metadata list, probably need a look, because the element type will no longer accept null. Tests should pin down four things. An Absent metadata field leaves the key out. Present(null) writes null. A present list writes its objects in order. contentReviewType still serializes to the same JSON through toJson as it did through writeValue.